EquipUser is not registered with ObjectBox as a real entity, so the store does not manage it. Its two relations are also unset until something assigns them, so reading either one throws. EquipUser rows should be stored and read back through ObjectBox with working equipment and user-profile relations.

At the moment EquipUser is annotated with the project's own Entity annotation, not ObjectBox's. Its equipRelation and userProfileRelation are lateinit ToOne fields, and the comment on them admits that reading either one before it is set throws. ObjectBox's generated cursor and its read path expect the relations to be constructed together with the entity. They also expect a __boxStore field that they can fill when the entity is put. The lateinit form fails both expectations.

So I'm switching the class to @io.objectbox.annotation.Entity. Each relation gets initialised with ToOne(this, EquipUser_.…), and I'm adding a @JvmField @Transient __boxStore. The @Transient keeps it out of the stored properties. EquipData needs the same treatment for equipUserRelation. Equip and EquipVerifyConf also need the annotation swap, and FamilyEquip needs a no-arg constructor. A test should put an EquipUser, read it back, and check that both relation targets resolve without throwing, including when no target is set.